The test host that runs the app under Robolectric cannot reproduce the player-turn notification flow: the user leaves the app with the home key, the turn notification is posted, and tapping it brings the table back. The host has no home key and no way to tap a posted notification. It also ignores launch modes and intent flags, so every started intent stacks a fresh activity, where Android would hand it to the existing one. The host should behave as Android does here, so a test can check that tapping the notification returns the player to the same table.

Today, starting an activity on the host resolves the intent's component, pauses whatever is on top, builds a new controller, creates it and serves services. It then stops the activity below unless that one is finishing. Every intent yields a new activity, whatever the manifest's launchMode or the intent's flags say. There is no way to send the task to the background or to act on a notification the app has posted.

The new notification test needs both. The turn notification's content intent probably targets the table activity with singleTop or clear-top semantics. On a device, that intent reaches the existing table through onNewIntent. Here it would create a second table on top of the first, which gives a different activity and state than a real tap. There is a second problem. After a home press the top activity is already stopped, and the start path pauses it unconditionally. Pausing a controller that is not resumed is probably illegal in Robolectric, so I pause only when the lifecycle state is RESUMED.

Before building a new controller, I check whether the intent should go to an existing activity. I read launchMode from the package manager's ActivityInfo and work out which activities Android would finish. NEW_TASK together with CLEAR_TASK finishes all of them. A singleTask or singleInstance activity, or one that CLEAR_TOP names, finishes the ones above it. A standard activity under CLEAR_TOP without SINGLE_TOP is itself finished, and a new one is started. Reuse applies only when the existing activity is singleTop-like, still not finishing, and now the top live one. I keep Android's order so the app's callbacks see a faithful sequence: pause the current top, restart the existing activity if it is stopped (state CREATED), deliver newIntent, resume, and only then stop and destroy the cleared activities. Forcing the table to the front with a special case in the test would have been simpler. It would not exercise the app's own intent flags, though, and those flags are the thing under test.

There are edge cases. The current top may be the existing activity itself, and then it is paused and resumed around onNewIntent, as on a device. If reuse does not apply, the cleared activities are only marked finishing and remain in the list for the normal path. I need to check that the normal start and the later cleanup handle finishing entries correctly. The lookup for an existing activity skips finishing ones, so it does not match an activity that is already leaving.

I also need two user actions. The first is a home press that pauses and stops the top activity and steps the looper. The second is a notification tap that finds an active notification whose title or text equals the given string and sends its content intent. If the notification is auto-cancel, the tap cancels it by tag and id, and then it steps. If no notification matches, the tap throws an AssertionError naming the text, so a missing notification fails clearly. The flag pair goes into a companion constant, and the imports grow to match.

The test should sit at a real table, press home, wait for the turn notification, and tap it. It should then confirm that the foreground is a PokerTableActivity and that no second table was stacked. Where the notification is auto-cancel, the test should also check that it is gone.